The config tests and several other test classes still call the core registry through the name CoreManager3: its imports, registerCore, notifyClients and getCore. The registry now answers only to CoreManager under com.garvato.core. Until these references are renamed, the tests will probably not compile. The goal is for every test that registers fake services, pushes onReceive responses, or reaches into the registry's cores field to use CoreManager, while keeping the same behaviour.

Today ConfigCoreTest imports com.garvato.core.CoreManager3. In each test it registers ConfigServer as the EntService. Its fake server's send path calls CoreManager3.notifyClients(IEntClient.class, "onReceive", response) to hand back a ConfigResponse, with the chosen resultCode and config map. The facade is now CoreManager. The fix is a mechanical rename of the import and every static call. The arguments, the order of registration and the notification method name stay exactly the same. I don't add an alias or a forwarding class for CoreManager3, because that would keep two names for one registry alive. CoreManager2 remains a separate class that some tests still import, and I leave it alone.

The same rename has to reach the other tests: ScreenCaptureHelperTest, GameResultPageListsServedGamesTest, MomentGallerySearchAndVideoFragmentsTest, ChatModuleTest and SwivelChairViewTest. SwivelChairViewTest is the subtle case. It reflects on a private static field named "cores", so CoreManager must still declare that field as a Map keyed by class. Otherwise getDeclaredField fails at runtime and not at compile time, which I still need to confirm. The other edge case is ChatModuleTest's use of getEntCore, which CoreManager must also expose. No new test is needed. The existing ones should pass unchanged: the config test fetches, caches on disk and reads back while offline, and a failed answer leaves the config uncached.